In the chat message list, each message can end with an extension picture and a picture suffix, both drawn inline with the text. Right now these pictures are fetched afresh every time a row is bound, so fast scrolling through a busy room does repeated image work and can stutter or churn memory. Rows should show these pictures from images that are already loaded, so scrolling stays smooth. Text, placement and alignment should not change.

When the adapter builds the spannable for a message, it checks `messageExtPic` and `suffix` with `TextUtils.isEmpty` and `PicUtil.isPic`. If either is a picture, it wraps `resourceManager.getBitmap(...)` in a `BitmapSpan` aligned to `ALIGN_BASELINE`. Binding runs again every time a row scrolls into view, so for a chat list this call runs constantly. The same small set of medal and suffix images is probably fetched or decoded over and over. I think that is the cause of the jank.

I will change only the source of the bitmap in these two places and have them read from the resource manager's cached copy. The span start and end offsets stay as they are. Those offsets are built from `prefixCount`, `groupLevelPreffixLength`, `preffixLength`, `messageContentLength`, `suffixLength` and `messageExtPicLength`, with the `- 1` ends, and getting them wrong would shift the images. I could add a cache inside the adapter, but keeping one cache in the resource manager avoids a second copy of each bitmap and its own rules for when to free it. Other picture spans in this method, such as the guild medal and the level prefix, may still call `getBitmap`, and I still need to check them.

The risky case is a picture that is not in the cache yet. I need to confirm what the cached lookup returns then, and that `BitmapSpan` handles a null or placeholder without crashing. A test should cover three things. Binding the same message twice should reuse the same bitmap. The span ranges for the extension picture and the suffix should not change. A message whose picture is not cached should still bind without an error.